SignalingConnection is marked internal, so code in other modules cannot construct or subclass it. Those are the places that need to wire a signaling connection together with a custom WebSocket factory and handler. Please make the class public so it can be used across module boundaries.

At the same time, its WebSocketListener overrides declare most callback parameters as nullable: the response in onOpen, the reason strings, the message bytes and text, and the failure throwable. Callers and implementers therefore see platform-style nullability that does not reflect what OkHttp actually delivers. The signatures should state non-null wherever the library guarantees a value, and keep only the failure response nullable.

Right now SignalingConnection is an internal class that extends OkHttp's WebSocketListener. Its callbacks are written as if every argument could be null. onOpen takes a Response?, onClosing and onClosed take a reason String?, the two onMessage overloads take ByteString? and String?, and onFailure takes Throwable? and Response?. The bodies log through QALogging.Signaling, update webSocketRef (compareAndSet in onClosing so a late callback from a replaced socket cannot clear the current one), reset exponentialBackoff on open, and call signalingHandler.onDisconnect on close.

The nullable types no longer match the listener contract in the OkHttp version we build against, which declares these parameters non-null. Only onFailure's response can really be absent, because a failure can happen before any HTTP response arrives. So I tighten each override to the library's declared nullability and keep Response? only in onFailure. The other option, leaving the question marks and guarding with null checks, would keep defensive code for values that never arrive null. Probably the compiler now rejects these overrides as they stand anyway.

Dropping internal is part of the same visibility pass that is also opening up Logger, LogLevel, BinaryData and SignalingListener. SignalingListener is becoming public with sdp: String? in both onAnswerReceived and onOfferReceived. Where this class decodes offers and answers and passes them on, that still needs a look, in case it relied on the old non-null sdp. The constructor parameters stay private, so making the class public exposes no new state. Its types (WebSocket.Factory, SignalingHandler, MessageSerializer) now appear in a public constructor, though, and I need to confirm they are public as well or the build fails with an exposure error.

For tests, I want onFailure called with a null response to still log and go on to whatever handling follows, without throwing. A closing callback from a stale WebSocket must leave webSocketRef unchanged. A text frame must only be logged and never reach the handler.